The two `ActionSequence` constructors pass `null` with explicit casts like `(Action[][]) null` and `(Step[]) null` to their setters. The casts add noise and suggest an overload ambiguity that may not exist. The constructors should read plainly while behaving exactly as before.

The first constructor takes an actor and a single `Action` state. It calls `setSteps((Action[][]) null)` and `setHooks((Step[]) null)`. The second takes steps and hooks and calls `setState((Action) null)`. Both then copy the actor's attributes into the target and continue the same way. A cast on a null literal only matters when the method is overloaded and the compiler needs it to choose. If each setter takes exactly one parameter type, the cast changes nothing at runtime and just makes the reader wonder why it is there. I plan to pass bare `null` and leave the rest of each constructor as it is.

Before I do, I need to confirm that `setSteps`, `setHooks` and `setState` each have a single one-argument overload. Otherwise a bare `null` becomes ambiguous and will not compile. Nothing else should need to change. A simple test should build each constructor and assert that the unused fields (steps and hooks in one, state in the other) come back null.